The watch face's host frame can lag behind the face's state. A complication type stored before the screen has a size may not be drawn, and the first frame may miss the preset's interactive background. The face should draw correctly from its very first host frame, and tests should check that.

Today slotPixels calls run.engine.invalidate() and reads run.engine.getFrame() at once. That probably works only because drawing happens synchronously or the frame was already up to date. Once invalidate only asks the host for a frame and the draw runs later on the main looper, these reads would return a stale bitmap. So I want a shared FaceRun helper, hostFrame(), that invalidates, idles the main Robolectric looper and then returns the frame. The slot test and the clock test should both use it rather than each copying the invalidate-and-read steps.

The coffee-counter test currently sets the slot type before FaceRun.start(). That misses the case that matters: the type is stored after the engine exists but before onSurfaceChanged gives the screen its 480x480 size. I'll add a beforeSize hook to start so setType runs at that point. The test then pins down that the slot still draws the counter once the size arrives. The clock test should also check that pixel 0,0 of the first host frame equals PRESET_COLOR_1's background colour.